The tracker's config load in e0_2.a() parses the class spec, builds the delegate and swaps it in, all inside one success-only step. Installing the delegate should be handled the same way as the SDK's other task steps, including when the load fails.

Today a() runs TrackingConfigLoader on config.b. On success it turns the JSON into a ClassSpec with config.e and builds a Tracker.Delegate through ClassFactory.INSTANCE, or null if the spec is null. It then sets g under synchronized(this). All of this lives in an onSuccess lambda, so a failed load never reaches the delegate logic. Building the instance is also mixed into the parsing step. I keep the onSuccess step only for parsing the spec. I then pass the result to a continueWith step run by the shared TaskDispatcher with this and case 1, the same Continuation pattern the SDK uses in ActionDispatcher. I prefer that over growing the lambda.

The main thing to check is that the dispatcher's case 1 does what the lambda did. It must build from a non-null spec, leave g null for a null spec, and set g under the tracker's own lock. Because continueWith also runs on a faulted or cancelled task, that case probably needs to handle an errored result rather than cast blindly. ClassFactory is no longer used here, so its import goes.

A test should pin three things. A valid spec installs the delegate. A null spec clears g. A failing TrackingConfigLoader reaches the dispatcher without throwing from the continuation.